When loading the taluk list in the storage screen fails and the server sends back an error status, nothing happens on screen. The user gets no taluk options and no explanation. Show the server's error message to the user when the taluk request is not successful.

Right now `updateData_Taluk` logs the raw JSON and, if it is non-null, parses it with Gson. Only in the success branch does it fill `_TalukCodeList` from `getTalukResponse()`. When the status check fails, the method falls through silently, so an error from the server leaves the taluk field empty with no feedback. There is also a small issue in the log call. It passes `json` straight to `Log.e` before the null check, and `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` makes a null response log as the text "null" and lets the existing `json != null` guard handle the rest.

For the failure case I add an else branch that parses the same JSON into `Status_error_response` and shows `get_message()` through `Utils.showSnackBar`, anchored on `mState_EditText`. Other handlers in this fragment probably report errors the same way, which is why I reuse the existing error model and snackbar helper instead of a toast or a new dialog. I still need to confirm that the error payload actually maps onto `Status_error_response`. A test should feed a failing-status response and check that the snackbar shows the server message. It should also check that a null response no longer crashes at the log call.